The calibration screen reads and writes station unit settings through the old units helper. That helper reaches the same shared state under several names: `current` here, `setting` and `unitConfig` elsewhere. Callers have drifted apart, and it is hard to tell which name is authoritative. This screen should move to the consolidated station-settings entry point that the rest of the app is adopting, with no visible change. The unit labels, the vertical-angle text and the correction-offset reset on exit must behave exactly as they do today.

Today this activity leans on BradeLioUnits in three places. First, initView hides both unit labels when getAngleUnitName is empty, and otherwise shows that name in both. Second, on finishing it zeroes BradeLioUnits.current.correctionOffset before resetCorrection() and finish(). Third, the angle observer puts the vertical angle through BradeLioUnits.formatAngle, while the horizontal angle goes through BradeLioCalculator's formatAngleForDisplay. Related classes reach the same configuration under other names: CalibrationFragment2 writes BradeLioUnits.unitConfig.correctionOffset, and WireSurveyViewModel reads BradeLioUnits.setting.hAngleMode. Having several aliases for one object is what I want to end.

The target is StationSettings, with a single unitConfig field plus getAngleUnitName and formatAngle. In this file I change the import and the five call sites, and I keep the surrounding logic as it is. I could keep BradeLioUnits as a thin forwarding shim and leave this file alone. That would preserve the split naming this work is meant to remove, so I point callers straight at StationSettings instead. StationSettings.unitConfig has to be the same object that current referred to. Otherwise resetting correctionOffset here would no longer clear what CalibrationFragment2 and the instrument-side code read. I still need to check that in StationSettings itself. I also need to confirm that its formatAngle and getAngleUnitName produce the same text as the old ones, including the empty unit-name case that hides the labels.

The sibling screens change in step: CalibrationFragment, CalibrationFragment2, WireSurveyViewModel and TemperaturePressureDialog. Any remaining BradeLioUnits references should be searched out so the old class can go. Tests should pin down three things. Both unit labels are GONE when the angle unit name is empty, and VISIBLE with the name otherwise. correctionOffset reads 0.0 through StationSettings.unitConfig after this screen finishes. The vertical-angle text matches what the previous formatter produced for the same value.